The bookstore channel page, with two categories per row under group titles, is out of step with the classes around it. Its per-section row count is probably not under the name the section adapter base class calls. The left and right category panels use two separate click handlers for what should be one action. The group header uses a holder type the rest of the code is moving away from. Tapping either panel of a row should open that category. Sections should show the right number of rows, and an empty right slot should do nothing.

In BookstoreChannelAdapter the number of rows per section comes from getRowCountAt, the ceiling of the item count divided by two. Rows render two JSON categories side by side. The left panel gets a ChannelLeftClickListener and the right panel a ChannelRightClickListener, each reading the panel's tag. When the last row of an odd-sized section has no right item, the right panel's tag and listener are cleared. getGroupView inflates channel_title_new and caches a ChannelTitleHolder with the group title. I think BaseSectionAdapter expects the per-section child count under the name getChildrenCount, so I am renaming the method rather than adding a forwarding method. That needs a check in the base class and among any other callers of getRowCountAt.

The two panels do the same thing. Each should open the category named by the JSON in its own tag. So both get a single ChannelItemClickListener, which reads the tag and calls the owner's openCategory with CategoryId and CategoryName. It returns quietly when the tag is null. That null check covers a recycled right panel whose tag was cleared. The header switches to TopListHeaderHolder. I still need to confirm it has a titleView field and a constructor taking this adapter, and that nothing else still uses ChannelTitleHolder or the old left and right listeners.

A test should check a few things. A section of 5 items reports 3 rows. Tapping the left and right panels opens the matching CategoryId and CategoryName. In the final row of an odd section, the right panel opens nothing, even after a view is recycled from a full row.